The join/notice code in PointBaseAdapter carries some small noise that makes it harder to read and maintain. A redundant temporary string is built before the cache key is used. A bare `cacheList.size()` call does nothing with its result. The xUtils callback overrides use meaningless parameter names like `arg0` and `arg1`. I want this code tidied so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same: cache removal, dialog handling and the callback logic.

In the loop that clears paged notice caches, each key is first built into `strpage` and then copied unchanged into `url` before `mCache.remove(url)`. The intermediate variable adds nothing, so I build `url` directly from "/getnoticelist" plus `i+1`. The key stays identical, and so do the loop bounds, which run from 0 up to `oldpage` read from SPUtil. The log line that uses `i` rather than `i+1` is left as it is. This is purely a readability pass.

In the join click handler there is a standalone `cacheList.size()` whose return value is discarded. It has no side effect, so I drop it. The following `cacheList.get(joinnum)` is unchanged and still throws on an out-of-range index just as before. The LoadingDialog creation and the comment about callbacks closing the dialog held in the field stay put.

For `freePayCallBack` and the later callback, I rename the `onCancelled` and `onError` parameters to `cex`, `ex` and `isOnCallback`, which matches the names xUtils uses in its own interface. The bodies never reference these parameters, so renaming them is a local change and needs no edits elsewhere. The `dialog.isShow` guards and the unconditional `dialog.close()` calls remain as they are.

No behaviour changes, so no new test is really needed. Existing flows should still behave the same: cache clearing on refresh, and closing the dialog on cancel or error.